In the personal finance screen, the request that loads the header (the player account summary for the team) is started and then forgotten. Nothing ever cancels it, so it can finish after the activity is gone and call back into a destroyed screen. It should be stopped when the activity is destroyed, and the existing list-job behaviour should stay as it is.

Right now getHeaderData builds a DownloadJob from ServerUri.URL_FINANCE_PLAYER_ACCOUNT with the teamId param. It sets the activity as its listener and starts it, but keeps it only in a local variable. Only the list job lives in mJob, and that is what resetJob, onStop and onBackPressed deal with. So if the user leaves while the header request is in flight, the listener callback can still fire on an activity that no longer exists. The activity can also stay referenced until the request ends. The fix is to keep the header job in its own field, mHeaderJob.

I don't want to fold the header job into mJob or resetJob. resetJob runs from onStop, and cancelling the header there would drop it whenever the screen is only backgrounded. So I'll cancel it in a new onDestroy override, guarded by a null check and isRunning(), before calling super.onDestroy(). If getHeaderData runs again, the field just points at the newest job. An older running job would not be cancelled, which is probably acceptable but worth a look. I'll update the comment in getHeaderData to say that onDestroy now cancels it. A test should check that destroying the activity while the header request is running cancels it and that the listener is not called afterwards.